The Parcelable model classes, including Message, rely on unclear project helpers for null-safe equality and for building toString output. We want these classes to use standard Kotlin intrinsics and plain StringBuilder calls instead. This makes them easier to read and drops the dependency on the string-formatting helper.

Right now Message.equals compares the optional message text through NullChecks.areEqual and the resource id with !=. Its toString appends the prefix, message and ", messageResId=" to a StringBuilder, then passes it to StringFormatter.finishWithInt to add the int and the closing parenthesis. Those helper names don't say what they actually do. The sibling classes (Status, ProviewConfiguration and others) are getting the same treatment, so Message should match them. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. For toString I'll append messageResId and ")" directly and then call toString(). With that, the StringFormatter import goes away.

The NullChecks import stays. The file probably still uses it elsewhere, maybe in the constructor or in writeToParcel, so I need to check before treating it as unused. The behaviour should not change. A null message must still equal another null message, and null must not equal non-null. The toString output should stay exactly "Message(message=…, messageResId=N)". A test should cover equality with null and non-null text and with different resource ids, and should check the exact toString string.